The self-media author application flow is tested only on the happy path, where every field is filled and an ID photo is chosen before the form is sent. Nothing checks what happens when the applicant leaves a field blank or skips the photo. In that case the form should stay open, tell the user what is missing (for example "Real name", or the ID card photo label), and send nothing, so the member record stays untouched. Please cover this refusal behaviour so that incomplete applications cannot slip through unnoticed.

The existing test in OpenMediaTest walks an applicant through the intro and the edit form with a gallery photo, commits, and checks that the member record gains media_operator_name, mediaAuditStatus 1 and an uploaded ID card image. What happens on an incomplete submission is not pinned down anywhere in this class, so a regression that lets OpenMediaEditAct submit with a blank field or no photo would go unnoticed.

I want a second test that logs in as m1, opens OpenMediaEditAct directly, fills only media_name_et and presses commit_btn. The expected refusal is a toast; I assert its text with ShadowToast.getTextOfLatestToast(). The first gap should read "Real name", which I am taking as the validation message the activity uses for real_name_et; that needs a look in the activity to be sure the literal matches. Then I fill real_name_et, id_number_et and email_et but pick no photo, commit again, and expect the toast to equal the R.string.id_card_photo resource, read through edit.getString so the test does not duplicate the wording.

Besides the messages, the test should prove nothing happened: the activity is not finishing, and the members record for m1 does not contain "Lin Markets". Using m1 rather than m6 keeps it clear of the happy-path member. This needs the extra static imports for assertEquals and assertFalse plus the ShadowToast import, and the class comment should mention that gaps are refused. No production code should need to change if the activity already validates this way.